On the post detail screen, a post with attachments or an embedded app shows its rendered body and app card after the comments section, so readers have to scroll past the comments to find them. The rendered content and the embed card should appear directly above the comments, where the plain text body would normally sit.

showRenderedParts hides tvContent when the post's content view type is not CONTENT_TXT and adds the controller's content view to tvContent's parent. If there is an embed view, it adds that too. Both calls use addView with no index, which appends the views as the last children of the parent. Since layoutComments is evidently a child of that same parent, the rendered body and the card end up after the comments. That is the misplacement.

The least intrusive fix is to insert each view at parent.indexOfChild(layoutComments). Because the index is read again for the second insert, the embed lands after the content view and still above the comments, so their order is kept. I'm not moving layoutComments or adding a placeholder in the layout. I need to check that layoutComments really is a direct child of parent; otherwise indexOfChild returns -1, and addView would append just as it does now. A test should check the child order: content, embed, comments.